When a user context is destroyed, its servers, repositories and the smart objects returned from searches stay exported over RMI. They leak, and remote clients can keep calling them. Destroying a user should unexport all of them. Repeated searches should also return the same exported object rather than exporting a new one each time.

Today OMIServer.destroy closes each repository and disposes of the connection, and reconnect reuses destroy before calling connect again with _serverDef and _userContext. The server itself is never unexported. Repository close only clears its cache without destroying the entries and does not unexport either. Once UserContext.destroy calls destroy on every server and close on every repository, destroy has to mean "gone for good". If I simply add unexportObject to destroy, reconnect would unexport the server it is about to reuse. So I move the close-and-dispose work into a private disconnect method. reconnect calls only disconnect, and destroy calls disconnect and then unexports with force. I catch NoSuchObjectException because a server may be destroyed twice.

On the repository side, close should clear the cache with destroy set to true and unexport itself. factoryProcess should cache the smart objects it hands out, and return the cached one when its repository entity is the same raw object, so that close can reach them. A test should destroy a user and then check that toStub throws NoSuchObjectException for its servers, its repositories and its search results. It should also assert that a repeated search returns the same instance.